The main activity's injector component still builds its presenter as BikeRentPresenter from the old presenter2 package, and still pulls MainModule and MainViewFactory from the di.module subpackage. The activity's members injector now expects a MainPresenter provider, and the presenter's factory and injector live under presenter.impl. As a result the component no longer lines up with the classes it wires together, and the graph won't build. The component should supply a MainPresenter to MainBaseActivity, with its API context and session fields filled in as before.

Today the component declares adRepositoryProvider as a MembersInjector<BikeRentPresenter> and adEventProvider as a Provider<BikeRentPresenter>. Both are built from TradeModelMembersInjector and TradeModelFactory imported from presenter2. MainBaseActivityMembersInjector takes a Provider<MainPresenter>, so handing it adEventProvider is a type mismatch. The presenter-side classes, the activity injector and the component have to agree on one presenter type and one package. The imports for MainModule and MainViewFactory also point at di.module, while the rest of the wiring now uses the di package directly. I still need to confirm that both classes really sit there.

I will retarget the component rather than add a bridge from BikeRentPresenter to MainPresenter. The presenter.impl factory and injector already produce and fill MainPresenter, so an adapter would only keep the stale type around. I am keeping the field names, even though they don't describe their types. The existing comment already warns about that, and renaming them widens the edit for no functional gain. I will update the comment about the members injector so it names MainPresenter.

Argument order needs care. TradeModelMembersInjector.create takes the BikecaWebAPIContext provider first and the BikeCaApi provider second, so the existing call has to keep passing context, then api. The factory builds a fresh MainPresenter on each get() and injects fields only after construction. Those fields are therefore null inside the constructor, and whether instances are shared is up to the providers' scope. Related presenter2 injectors are also moving their BikeCaApi import to app.api, which probably needs checking across the remaining injectors. A test should pin down that building the component and injecting a MainBaseActivity yields a MainPresenter whose apiContext and sessionManager are non-null. It should also check that injecting into null throws NullPointerException.